The protobuf message classes in this module (Common and related messages such as CommonPushNotify, LiveCommonNotify and SubjectNoticeResp) are full of explicit casts that add nothing: static parse methods cast the parsed result back to the message type, `newBuilder(prototype)` casts the builder, and every builder getter, setter and clearer casts `this.instance` to the message type. These casts clutter the code, trigger redundant-cast warnings and make the classes harder to read and review. I'd like them cleaned up so the code is leaner, with no change in behaviour or public API.

Right now every static factory on `Common` (all the `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with and without an `ExtensionRegistryLite`, plus both `parseDelimitedFrom` overloads) wraps its call to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` in a cast to `Common`. `newBuilder(Common prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `CommonBuilder`. Inside `CommonBuilder`, each accessor for messageId, timestamp, cmd, format, dmScore and sort reads or mutates through a cast of `this.instance` to `Common`.

These casts are redundant because of how the class is declared: `Common extends GeneratedMessageLite<Common, Common.CommonBuilder>`. The protobuf-lite parse helpers are probably generic in the message type and return the same type as the default instance passed in, so with `DEFAULT_INSTANCE` typed as `Common` the result is already `Common`. Likewise `createBuilder` should return the builder type parameter, and the builder's `instance` field should be typed as the message type parameter. I still want to check those signatures in the protobuf-lite runtime in use, because if any of them returns a raw or wider type, dropping the cast would break compilation instead of just silencing a warning.

The fix is to remove the casts. I won't rewrite the methods another way, such as delegating through `parser()` or caching a typed instance, because the casts are the only noise. The call structure and the `copyOnWrite()` calls before each mutation stay as they are. Removing a cast that the compiler already knows is safe gives essentially the same bytecode, since erasure makes javac insert the needed checkcast on its own. So runtime behaviour, exceptions thrown and the public method signatures stay the same.

The same pattern appears in the sibling messages, and they should be cleaned up together so the code stays consistent. CommonPushNotify has the same builder casts for cmd and data and the same parse casts. SubjectNoticeResp has the parse casts. LiveCommonNotify calls `parseFrom` and `parseDelimitedFrom` without a class qualifier, relying on the inherited static methods, and the casts can go there too. Other generated messages in the project probably follow the same shape and need the same treatment. I'll check each one individually rather than assume.

The edge cases are about typing, not behaviour. The `CodedInputStream` and `InputStream` overloads throw `IOException` rather than `InvalidProtocolBufferException`, and removing the cast does not touch the throws clauses. The enum accessors `getFormat`/`setFormat` and `getFormatValue`/`setFormatValue` return `MessageFormat` and `int` straight from the instance, so no cast is needed. For classes whose builder is named `Builder` rather than something like `CommonBuilder`, the generic parameter in the class declaration has to match the builder class, or `this.instance` and `createBuilder` will not have the right static type.

What needs pinning down is that the whole module still compiles with no new warnings, and that behaviour is unchanged. A test should serialize a `Common` with every field set, parse it back through each `parseFrom` variant and `parseDelimitedFrom`, and assert the fields match. It should also build through `newBuilder(prototype)`, change a field, and assert that the prototype is untouched while the built message carries the new value. That last check confirms `copyOnWrite()` still isolates the builder's instance. A similar round trip for CommonPushNotify's cmd and data fields would cover the builder path there.